When the home screen is destroyed and rebuilt by the system, for example on rotation or a configuration change, the city guide's business page does not survive intact. The page, its Gallery/Shop/Details/News/Map tabs and the open actions dialog should all come back, with no stray picture dialog. Backing out should return to the business list with its map markers and then to the top-level categories and region selector, all still working. Today the nested list fragments lose their data or get rebuilt on top of the restored ones, so users lose their place or hit broken screens.

The nested city guide fragments keep their state only in fields. POIItemsFragment.newInstance and POIItemsMapFragment.getInstance hand categories, items, businesses and regions to the new fragment through setters, so after the system re-creates them from the back stack those fields are null. POIFragment.onViewCreated calls initPOIList whenever isPOIDataVisible is false. After recreation that flag is probably reset, so it pushes a fresh root list over the child back stack the system just restored. POIFragment also builds a brand-new mainCategory on every creation, and POIItemsFragment.isMainCategory compares by reference. A restored category is a deserialized copy, so that comparison can never match.

The fix is to move the data into arguments bundles as Serializable ArrayLists. The fragment then reads them back in onCreate, which covers the first creation and recreation the same way. I could save them in onSaveInstanceState, but arguments are already persisted with the fragment and need no separate path. The data manager is not serializable and is tied to the spice manager. So when the system re-creates a POIItemsFragment, it takes the manager from its parent POIFragment, which needs a getter. isMainCategory compares ids instead of identity. POIFragment loads regions from DatabaseHelper in onCreate, so a restored parent still has them. onViewCreated skips initPOIList when the child fragment manager already has back stack entries.

There are edge cases. The model classes must really be Serializable for the bundles to work. That is assumed here, and the model classes probably still need a look. The parent must be created before the child's onCreate reads the manager from it. The fragment manager restores parents first, but it is worth confirming. The id comparison also assumes the main category's id cannot clash with a real category id. The business details fragments and the actions dialog probably need similar care, which lives in files I am changing alongside.

The test should drive one real path. It opens Cafes, reaches Bridge Cafe and checks the tabs, details, news and map marker. It then opens the gallery tab and presses the more-options button, so the actions dialog is up while the picture tab is selected. I keep the ActivityController so I can call recreate. After recreate I check several things. The title still reads Bridge Cafe. No ImageDialogFragment sits in the gallery tab's child manager. Details and news reload, the gallery shows two pictures and the map gets its marker again. Tapping Subscribe on the restored dialog reaches the backend. Then I back out once to find the Bridge Cafe row and its marker, and twice more to reach the top categories with the region container shown. Tapping Shopping must still load Corner Books, which shows the restored root list still has a working data manager.

To keep the long test readable, I factor the details/news assertions and the marker lookup into small helpers, since both run before and after recreation. The marker helper reads the map again each time instead of holding a GoogleMap. After recreation the map object is a new one, so a saved reference would go stale, and the GoogleMap import goes away. The test name changes to say that the page comes back after recreation.

Polling with Host.idleUntil instead of a single idle is still needed after recreation. Gallery loads, marker placement and the subscribe call are all asynchronous, so asserting right away would be flaky.